The download tip container still reads its resources through the old AppEnvironment accessor. Other classes in the codebase are moving to AppEnvironment2 for the app context, and this one should follow. That keeps a single source of context and lets the old accessor be retired without breaking this view.

In its layout logic, NewDownloadTip$Container measures the tip's content view. It then looks up the two margin dimensions through AppEnvironment.getAppContext().getResources(). Several sibling classes are switching from AppEnvironment to AppEnvironment2 for getAppContext and getMainActivity: the newsflow items, the weather view and the downloads section view. This container is one more caller. If I leave it on the old class, it blocks removing or renaming that class. It also risks two accessors disagreeing about which context is current.

The fix is just the import and that single call. The margin resource ids and the positioning math stay as they are. I need to check that AppEnvironment2.getAppContext exists with the same signature. I also need to search for any other AppEnvironment callers in the project that still need moving. I don't see anything here that needs a new test. A quick check that the tip still sits in the bottom-right corner with the same margins is enough.